The re-report screen ("重新报备") in the auth module no longer fits the rest of the app. It still points at the old network, image and request-helper packages, and it drives the image picker, the popups, EventBus and the Rx schedulers through short calls whose meaning is unclear. Other screens cannot open it by route. It should build against the current auth API service, request-body factory, image loaders and base-activity helpers, with readable calls throughout. It should be reachable at "/auth/Reporting". Loading shop info, picking and uploading photos, and submitting the report should behave as they do now.

Today ReportingActivity gets its API from AuthNetWork.getAuthApi() and builds bodies with RequestHelp.mapToRawBody. It imports the picker loader and ImageLoader from app.lib.base packages and subscribeWithTransform from app.lib.business.net. None of these match the packages the other auth screens now use: h.n.auth.api.ApiHolder, h.n.b.network.RequestBodyFactory, app.util.ImageLoader, app.common.subscribeWithTransform, and com.payment.app.image.ImageLoader for the picker. The activity also has no @Route annotation, so it cannot be opened by path the way SmallMerchantActivity, AddSettleCardActivity and AddBusinessActivity can.

The second problem is readability. The picker is set up with ImagePicker.l() and then H, I, L and C. Popups are closed with y() and opened with n0(). The sign event goes out through p.b.a.c.c().i(...), and threads are picked with j.a.f0.a.b() and j.a.x.b.a.a(). What these calls mean is unclear. I will use the plain names instead: getInstance, setImageLoader, setMultiMode(false), setShowCamera(true), setCrop(false), dismiss, showPopupWindow, EventBus.getDefault().post, Schedulers.io() and AndroidSchedulers.mainThread(). The settings stay as they are: single select, camera shown, no crop.

For the picker loader I import com.payment.app.image.ImageLoader as PickerImageLoader. A plain import would clash with app.util.ImageLoader, which the activity also needs, and the alias keeps the existing PickerImageLoader() call as it is. Another option is a small local adapter class, but SmallMerchantActivity and AddBusinessActivity already use this same alias. I would rather match them than add a type.

On the network side, loadShopInfo calls ApiHolder.getService().queryShopInfo with RequestBodyFactory.buildRequestBody(paramsMap). The save call becomes reReport with the same params map. I still need to check that reReport on the service hits the same endpoint and takes the same raw body that saveReportInfo did. I also need to check that buildRequestBody adds no common fields beyond what mapToRawBody sent. The base-activity calls change as well. setStatusBar takes the dark-font flag positionally, because the named isDarkFont argument probably no longer matches the new signature. initTitle becomes initNavigationBar with the same title text.

Some ordering must stay as it is. The camera branch dismisses the popup after starting the camera activity, while the album and cancel branches dismiss first; the comments rely on that. imageType has to be set before showPopupWindow, because uploadImage and its callback read it to choose the target slot. The upload keeps its 2097152-byte compression limit and keeps doing the work on the io scheduler and delivering on the main thread. loadPlaceInfo's try still only wraps building the chain, so later errors still go to NoPlaceInfoHandler. After a successful save, the SignEvent post must still run before the result screen starts and the activity finishes.

The other screens in this module get the same move, so shared pieces such as PhotoPickerPopup, MccPopup and ThreeLevelZonePresenter have to expose dismiss and showPopupWindow under those names. Tests should check that "/auth/Reporting" resolves to this activity, and that the shopId extra flows into both requests unchanged. The save request should carry the shopId and region codes and go to reReport. A successful save should post exactly one SignEvent and start the result screen with isSuccess set to true. Each photo slot should receive its own uploaded filepath.